The audio player's media-player property writes copied values back through an inline anonymous closure, unlike the other write-back paths that now go through shared, named dispatcher entry points. Make this write-back follow that convention without changing the player's behaviour.

Today the `mediaPlayer` getter returns `field.sref({ this.mediaPlayer = it })`. Each such inline closure becomes its own anonymous function object, and it is unclear from a stack what it belongs to. Other classes (the replay recorder, the level store, the keyboard router) are moving these bodies into a dispatcher object built from the owner (for the keyboard router, the registration and input) plus an index. The body it runs is a `@JvmStatic` function named for the path. I want the same here: the getter hands `sref` a dispatcher for index 0, cast to `(MediaPlayer?) -> Unit`. A companion function does the actual `player.mediaPlayer = value` and returns `Unit` as `Unit?`, matching the others.

Because the companion function assigns through the property, the setter still runs `newValue.sref()`, so copy semantics stay as they are. The companion sits inside the class, so the private property stays private. The dispatcher class still needs a look to confirm that index 0 routes to this function and not to another body. A test should pin down two things. A value obtained from the getter, when mutated, still writes back into the player. The teardown that resets, releases and nulls `mediaPlayer` behaves as before.